When a WCM URL component builds a portal page address for content while no content item is resolved, it writes out an address with no usable item. That address should instead be reported as a render error, so a broken link is not emitted silently.

In WCMURLCmpnt, the portal-target branch appends the "wcm%3apath%3a" parameter prefix, then reads getContentPath(renderContext) and appends its text. Nothing checks first that there is a content item behind it. With source context "autofill" and no item in the render context, the code probably yields an empty or meaningless path, and the page still renders with a broken link. The other branches, such as the atom URL for a sitearea, seem to go through id verification. I'll reuse verifyId on getContentId(renderContext) just before the path lookup. That keeps the failure behaviour the same as the other URL forms, and I don't need a new check written just for this branch.

For the test, I'll set up the component with source context "autofill", type "content" and portal target "/home". Rendering it against a "portal" context that has no item must throw RenderException. The existing happy-path tests stay unchanged. I still need to confirm that verifyId really throws RenderException on a missing id.